When a verse search result cursor is swapped out for null (for example, when the loader resets), the search list keeps showing old rows. The adapter should refresh the list whenever the cursor changes, including to null, so the list empties properly.

Right now VerseSearchAdapter.swapCursor returns null if the same cursor is passed again. Otherwise it stores the new cursor, hands back the old one, and calls notifyDataSetChanged only when the new cursor is non-null. When the caller swaps in null and then closes the returned cursor, RecyclerView is never told the data changed. It keeps the rows it already laid out and may later rebind against a closed cursor or stale counts. The fix is to call notifyDataSetChanged unconditionally once the cursor actually differs. The same-cursor early return stays as is. The javadoc has to be updated so it no longer says only a non-null cursor triggers a refresh.

The other cursor-backed adapters share this pattern and get the same treatment. getItemCount and binding probably already guard against a null cursor, but I still need to check that. A test should swap a populated cursor for null and assert a data-changed notification fires and the item count drops to zero. It should also confirm that re-passing the same cursor returns null and does not notify.